The payment control's event values, such as a failure's Flags or a success's Token and CollectionReference, are written into the control's own scope. There they persist after the event ends, and a later event can still see an earlier one's values. Each event's actions should see only that event's values, including actions that call into app scripts.

Today performAction copies every entry of params into this object's scope with setVariable and then delegates to performAction(object, event). The values outlive the event. A success that carries no Flags would still see the Flags of an earlier failure, and two successes in a row share the same variables. The test I am updating now checks, through script handlers, that each event sees its own Token, CollectionReference or Flags. That only holds if the values are scoped to a single dispatch.

Instead, I will look up the event's actions through getViewContext().getActions(getId(), event) and return early when there are none. I then build a child VariableScope over getVariableScope() that holds params. Each non-null action runs through an EventContext for that object and scope, and only if shouldExecute(scope) passes. The map needs a raw cast. The test should run several results in a row and assert each handler's values. It should also check, probably with assertNull, that nothing is left in the control's scope.